MainActivity calls its UI libraries through single-letter methods whose meaning is unclear: `h0`, `e0`, `J` and `B` on the status-bar helper, `i`, `b`, `n`, `u` and `h` on fragment transactions, and `d`, `n`, `g`, `l`, `i`, `j` and `a` on the dialog builders. These names do not match the libraries' public methods. The screen is therefore hard to read and probably does not build against the real dependencies. Please use the documented method names. Keep the bar styling, tab switching and the Bluetooth and location warning dialogs behaving exactly as they do now.

Today the activity configures ImmersionBar, builds its fragment transactions and assembles two AlertDialogs entirely through one-letter calls. Nothing about `builder.l(...)` or `transaction.n(...)` says what it does. These calls probably do not line up with the methods that ImmersionBar, the support FragmentTransaction or AlertDialog.Builder actually publish. The fix is to name each call for what it is. Every call site stays where it is, in the same order and with the same arguments. The behaviour should not move at all.

The arguments tell me what each call must be. On the dialog builders, `n` takes R.string.warning, so it sets the title. `g` takes the message string, so it sets the message. `l` pairs "enable" with a listener that does the enabling, so it is the positive button. `i` pairs "ignore" with a dismiss, so it is the negative button. `j` pairs "go_setting" with the settings opener, so it is the neutral button. `d(true)` is setCancelable, and `a()` returns the dialog, so it is create. On the fragment side, `getSupportFragmentManager().i()` yields a transaction, so it is beginTransaction. `b(containerId, fragment, tag)` has add's signature. `n` and `u` are hide and show, matching the existing comments about hiding every index except checkIndexOnAdd. `h()` ends the transaction. For the bar, `h0(this)` is the `with` factory and `B()` is init. The transparent-status-bar call and the navigation-bar colour call fall out of their argument and position.

For ending the transaction, I could reach for commitNow or commitAllowingStateLoss. Either would change when the transaction runs or how it behaves after state is saved. Plain commit keeps today's asynchronous semantics, so I use that. Likewise I keep the builder calls chained exactly as now rather than restructuring the dialog code. The goal is readability and a clean build, not a redesign.

The edge cases in the current logic must survive untouched. showAndHideFragment commits nothing when the chosen tab is the one already shown. initLoadFragment adds every fragment once, tagged with its class name, and hides all but checkIndexOnAdd. Both dialogs are built once and only reshown when not already on screen, and dismissBleStateDialog relies on that single bleStateDialog instance. The BLE dialog's positive button still calls BluetoothAdapter.getDefaultAdapter().enable() directly.

The same naming problem runs through other screens. AccountActivity's password and phone dialogs use the same builder letters, plus `p` for setView. Its toasts need the correctly named ToastUtils method. WelcomeNewActivity uses opaque names for RxPermissions requestEach and subscribe, the Permission fields granted and name, and DialogFragment setCancelable and showNow. On that screen, requestEach emits once per permission. Its navigation to MainActivity therefore belongs in the completion callback so it happens once, after the last answer. I still need to look through the remaining files for other one-letter library calls.

To verify, I want the project to compile against the real libraries first. Then a check should pin these behaviours:
- The status bar is transparent and the navigation bar is transparent.
- Selecting a tab shows that fragment and hides the previous one, and reselecting the current tab does nothing.
- The location dialog offers enable and ignore buttons with the right actions.
- The Bluetooth dialog offers enable, ignore and go-to-settings.
- Triggering either warning twice reuses one dialog instead of stacking a new one.